On the flight search results screen, a one-way search shows the date header with a dangling "- null" after the departure date. Returning from some external activities can also crash the screen, since results are handed to the Facebook callback manager even when it is not set up. A failed Twitter sign-in gives the user no feedback. Fix all three.

In FlightSrpActivity the header text is built by always appending " - $retDate" to txtdepDate. For one-way searches retDateValue is null, so retDate is null and the string interpolation prints the literal "null". I only want the range when a return date exists, so I guard the reassignment on retDate being non-null. A one-way trip then keeps just the departure date, and a round trip renders exactly as it does now.

In onActivityResult, request codes the code doesn't otherwise handle currently fall through to callbackManager!!.onActivityResult unless the Twitter button was tapped and the Twitter client is non-null. That non-null assertion probably throws when callbackManager was never initialised. Making it a safe call would stop the crash, but it seems this path shouldn't be forwarding results to Facebook at all, so I drop that branch and fix the comment to match. Before dropping it I still need to check whether callbackManager is used anywhere else. The Twitter failure callback is empty, so I show a short Toast asking the user to try again. Tests should check that the header has no "null" for one-way searches and that an unhandled request code no longer crashes.